Logging calls in LDAPOperations and similar classes pass bare numeric severity levels such as 1 to AppsLog.isEnabled and write. Readers cannot tell which level a number means, and the level can drift from the logging API's definitions. Callers should use the named levels from the common Log interface, with logging behaving exactly as it does today.

In LDAPOperations, writeToLog casts ctx.getLog() to AppsLog and checks isEnabled(1). If that level is enabled it writes the message at level 1. Its Javadoc calls this "level 1", which says nothing about what the level means. The same bare numbers run through other classes: 1 in CpConnectionPoolManagerImpl, ExtendedProfileStore, URLTools and LoginPage, 2 in LoginPage and 4 in URLTools' exception path. The fix is to refer to the named constants on oracle.apps.fnd.common.Log. Here that means Log.STATEMENT for level 1, and it needs a new import of Log. The other files get PROCEDURE and EXCEPTION where they use 2 and 4.

I use the constants already on Log and do not add a local alias in each class, so there is one source of truth. This assumes Log.STATEMENT really equals 1, PROCEDURE 2 and EXCEPTION 4. I still need to check that against Log, because otherwise the change would alter which messages get logged. Some leftovers need a look: LoginPage still passes a literal 2 to Utils.writeToLog, and comments like "level 1" may now read oddly. No behaviour should change, so a test only needs to confirm that messages still appear at the same configured levels.